The news item test opens the share popup from the title bar and only checks that the popup is showing. It never checks that copying the link works. Copying should put the item's share address on the clipboard, and a test should guard that.

Right now the test in NewsJobsTest waits until the page shows "苹果发布新款产品". It then clicks the titleBarRightImage on item.mTitleBar and asserts that the latest popup window is showing. That proves the share popup appears. It says nothing about what the popup's actions do, so the copy-link path could break without any test failing.

I'll extend the same test rather than write a new one, because it already has the item open and the popup showing. From the latest popup's content view I click share_copy. Then I read the ClipboardManager from the item's CLIPBOARD_SERVICE and assert that the first clip item's text contains the share address for item n5. I use "contains" rather than an exact match so that any surrounding text in the clip, such as the title, doesn't make the test brittle. If the clip is missing, getPrimaryClip probably returns null and the test fails with an exception instead of a clean assertion. That still counts as a failure, which is acceptable.